Moshi's KotlinJsonAdapterFactory is imported under aliases like CustomTypeAdapter and AdapterFactory, and each file picks its own. That makes the Moshi setup look like project-specific code and is hard to search for. Every use should call the factory by its real name.

In OrderTicketJsonAdapters, KotlinJsonAdapterFactory is imported as CustomTypeAdapter. The builder for orderTicketListAdapter then calls add(CustomTypeAdapter()). The KDoc says a "CustomTypeAdapter" is passed to Moshi.Builder(), which suggests a hand-written adapter when it is really Moshi's reflective Kotlin factory. ConfigService and AccountService use a second alias for the same class, AdapterFactory. Nothing is broken at runtime. The aliases only hide what is registered and make it hard to grep for every place the reflection factory is used.

I'm dropping the alias and using the plain import. The add() calls will name KotlinJsonAdapterFactory, and the KDoc wording changes to match. Renaming the aliases to something clearer would still leave a layer of indirection, so removing them is better. Behaviour stays the same: the same factory instance goes into the same builder, and the adapter type for the List of OrderTicket does not change. Other files may still import it under an alias, so I'll search for "KotlinJsonAdapterFactory as" to catch the rest. Existing serialization round-trip tests for OrderTicket lists should keep passing unchanged.